Printing a ZML page through the print adapter produces wrong output in several ways. When a tall child is split across pages, its remainder on the next page is drawn at the wrong vertical position whenever the split element is not the first thing in its container. The page count reported at layout time can disagree with the pages actually drawn, because child margins are handled differently in the two places. Repeated layout or write calls keep appending pages to an old document. Selecting multiple page ranges writes only up to the end of the first range. Printed output should be correct and stable across re-layouts and multi-range requests.

Today drawView translates a split child by its own left and by negative offsetYbottom, dropping its top entirely. The comment there says this is deliberate so the remainder starts at the page top. That only holds if the split child sits at y=0 of its container. When the element being split is a virtual layout holding several views, or any view whose top is not zero, each piece loses its offset relative to its siblings, so views stack or shift. I want the shift to be measured from the top of the element being split. That means the translation becomes element.top minus that element's top minus offsetYbottom.

To get that reference I need the top of the current child in drawZmlElementLayout before it is drawn. A child may be a plain View or a VirtualLayout, which has no top of its own. I'll add a small recursive helper. For a View it returns top unless the view is GONE. For a VirtualLayout it returns the minimum over its internal children, skipping ones that yield nothing. I'll store the result in a field, splitTop, set at the top of each loop iteration and defaulting to 0. A field is simpler than threading a parameter through drawView's call sites. It is safe because drawing is sequential within one onWrite.

The page count estimate in the loop over rootView's internal children uses only oldSpec.height scaled by printWidthRatio. The existing comment admits it ignores margins, while the draw code reads MarginLayoutParams. Because of that mismatch, onLayout can declare fewer pages than onWrite produces. I'll fetch the layout params the same way the draw loop does and add topMargin and bottomMargin before scaling, then update the comment to say it now matches. I should still check the draw loop's break conditions, to confirm it uses both margins in the same form.

Document lifecycle also needs fixing. onLayout creates a fresh PrintedPdfDocument each time without closing the previous one, so I'll close the old one first. I'll also keep newAttributes so the document can be rebuilt later. onWrite can be called more than once for the same layout, for example when preview regenerates. If the document already has pages, drawing again would append duplicates. So when pages is non-empty I'll close it, create a new one from the saved attributes, and assign it back to the field. The local variable must be reassigned too, since the rest of onWrite uses it. The force-unwrap on mPrintAttributes is acceptable because onLayout always runs before onWrite.

computeWrittenPages loops over the ranges but reads pageRanges[0].end every time, so a request such as pages 1 and 5–6 writes only up to page 1. I'll take the maximum end across all ranges, starting from 0, still returning a single range from 0. This over-reports slightly when ranges have gaps, but the framework accepts a superset. Starting from 0 instead of 1 means an empty array yields PageRange(0, 0).

Tests should cover several cases. A split virtual layout whose first child is not at y=0 should render its continuation with sibling spacing intact. Children with vertical margins should give a declared page count equal to the pages drawn. Calling onWrite twice should produce the same page count, not double it. Multiple ranges should produce an end equal to the largest range end. A GONE first child should not skew splitTop.